The share callbacks in the web view activity, fragment and base activity name their last string parameter differently: loginCallback, url, clientId, shareType, s. In each case it is the name of the JS method to call next. The names and the Javadoc should say that consistently, so readers stop misreading its purpose.

Every onShare override outside the base activity, for both ShareInfo and ShareData, takes a final String and passes it straight to ShareHelper2.shareMedia or ShareHelper2.shareWebPage. The base activity's versions are empty. The parameter carries the same thing in every case, the JS function name to call back. The names suggest other things: a login callback in HJWebViewActivity, a URL or client id in HJWebViewFragment, a share type or just "s" in BaseHJWebViewActivity. The Javadoc in HJWebViewActivity also calls it the login callback. That invites someone to pass a URL or id here.

I'll rename the parameter to callback in all five overrides and change the Javadoc to say it is the agreed JS method name for the next step. This is a rename only: the call arguments and their order stay the same, so behaviour does not change. The listener interfaces those methods implement probably deserve the same name, but I still need to look at them. No new test is needed beyond the build compiling.